The connection action class stores its URL, input text, loading and message state as fields of an opaque type named H.b0_2. Readers cannot tell that these are Compose mutable state holders. The class should declare them with the real Compose MutableState type, as the neighbouring action and content classes in the app.onu package are being updated to do. Its behaviour and both construction modes must stay exactly the same.

ConnectAction has two constructors. The order of the parameters decides the mode. With the callback last, mode is 1 and a configuration is built first. With the callback third, mode is 0 and only the login job is launched. Both constructors take four state holders typed as H.b0_2 and store them in public final fields. Other code in the package treats the same values as Compose state. SettingsContent calls getValue() on one, and ResetAndLaunchAction sets one to null. So H.b0_2 is probably just MutableState under an unclear name. I will import androidx.compose.runtime.MutableState and retype the four fields and both constructor signatures.

I am keeping the two overloads and the mode selection by parameter order. Rewriting that into a flag would change how callers construct the class. The job here is only to name the type correctly. The two signatures still differ because the SessionRepository sits in a different position in each, so overload resolution does not change.

Any caller that passes H.b0_2 values has to pass MutableState instead. That probably includes the composable that builds ConnectAction, and it still needs a look. A test should build both variants, check that mode is 1 and 0 respectively, and check that each state field holds the instance that was passed in.